Calendar-date strings are parsed through several different DateUtils2 helpers, and the food diary sync is one of those callers. A diary's date should come out as the same calendar day everywhere it is read, whether the diary is new or already cached.

When the manager maps a diary response, it turns `diaryResponse.date` into the entity's `date` with `DateUtils2.parseDate`. It does this in two branches: one updates an existing entity and the other builds a new `FoodDiaryEntity`. Elsewhere the same kind of day-only string goes through `parse`, `parseDate` or `parseIsoDate`. Having several entry points for one job invites drift, where callers probably read the same string differently. I want every day-only date to go through one local-date parser, and both branches here must change together so inserted and updated diaries agree.

The `?.let` keeps a null date null. `createdAt` and `updatedAt` use their own converters and stay as they are. I still need to check that the new parser's return type fits `FoodDiaryEntity.date`. The matching call sites in other classes move in step, including the formatter used for the notification intent.

A test should cover two things. First, one response date string should map to the same stored day on both the insert path and the update path. Second, a null date should leave `date` null.